When a converter's finish() is called before or while its thread starts, the doc conversion can still run to the end, because the stop request gets cleared. Extracted doc pictures also leave their output files open. Cancellation should stick, and picture files should always be closed.

In DocConverter, each extracted picture is written through a FileOutputStream that is created inline and never closed. Any failure in writeImageContent goes to the catch block and leaves the handle open, and the same happens on success. Over many pictures that leaks descriptors. I'll declare the stream in try-with-resources so it closes on both paths. The file name stays exactly as it is, because it has to match savePicture or the HTML will link to missing files.

The unzip() override sets isDestroy back to false. Since it runs at the start of run(), a finish() that comes first is silently undone. AbsConverter now arms the flag once in its constructor and makes it volatile, so this unzip() becomes a no-op. The other converters' unzip() methods need the same reset taken out. A test should show that a converter finished before start() does not report success, and that picture names still match what the HTML links to.